The card-reader payment fragment for Stripe Bluetooth and tap-to-pay readers is hard to read and maintain. Several field and local names are misspelled or meaningless, one view lookup is repeated, a permission check compares against a bare -1, and two connection configurations are built and then never used. I'd like this class tidied so its names say what they hold, the permission check reads plainly, and dead code is gone. Payment behaviour must not change at all: discovery, connection, disconnect and the payment-intent parameters must stay exactly as they are now.

The fragment works, but reading it is slow. The field isTapToPayReaderDisconncetedMannuly has two misspellings. merchantBusinesses is plural even though it holds one Business, the admin's selected_business. The public callback is written disConnectCallback with an odd capital in the middle. In discovery, the list of readers whose serial matches the card reader's serial is called readers1. That name says nothing about the filter the comment above it describes. Inside enableBluetooth, the locals carry an "m" prefix that normally marks member fields, not locals.

A few spots are more than naming. initViews looks up tvMessage twice in a row, and the second lookup does nothing. enableBluetooth compares checkSelfPermission against -1, and a comment is needed to explain that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED makes the code say that directly, so the comment can keep only the part about API 31 and request code 2. I need to make sure PackageManager is imported. connectReader builds config2, a BluetoothConnectionConfiguration, before it branches and never uses it. The INTERNET branch builds connectionConfig, a HandoffConnectionConfiguration, and then passes a freshly built one to connectReader instead. Both are dead. As far as I know these configuration objects just hold values, so dropping them should not change anything the Terminal sees. The objects actually passed to Terminal.getInstance().connectReader stay as they are.

I'm renaming rather than wrapping or restructuring because the logic is fine and is documented well by the existing comments. Pulling the matching-serial filter into a helper, or merging the two disconnect callbacks, would be tempting. But it would widen the change and make a behaviour-neutral review harder. Renames, one duplicate line, one constant swap and the unused locals keep the change small enough to check by eye.

disconnectCallback is a public val, not private, so before renaming it I have to search the whole project for disConnectCallback. If anything outside this class uses it, that caller has to change too. Inside the class, both the onSuccess and onFailure paths of the manual disconnect in initialize call it, and both calls need the new name. The comment in connectReader that mentions the callback should also use the new spelling, so a text search finds it. The merchantBusiness rename touches the token provider arguments, the create-payment-intent params (transaction_type and business_id) and the capture params. Every use has to switch, or the build breaks. isTapToPayReaderDisconnectedManually is set to false at the start of the connect flow and to true before the mismatch disconnect. I should also check wherever else the class reads it, probably in a reader-disconnect listener, and rename those reads too.

Edge cases are mostly about not changing semantics by accident. The permission condition must keep the SDK_INT >= S guard and its && order. The null-adapter path in enableBluetooth must still throw inside the try and land in the catch, so the rename must not add a null check. The serial match loop must keep skipping readers whose serial, or the card reader's serial, is null.

Since nothing should behave differently, testing means making sure the build passes and the flows are unchanged. With a Bluetooth reader, a connectivity mismatch should still disconnect and rediscover, and lastConnectedReader should be cleared only when the disconnect succeeds. With an INTERNET reader, the handoff connection should still work. The payment-intent create and capture params should still carry the same business_id and transaction_type as before.